Two problems in the WeChat Pay bridge. When WeChat is missing or cannot be registered, a call with incomplete payment params reports invalid params, so the app never learns the real reason payment cannot start. Separately, the pay entry page stays open as an empty screen when it is launched with an intent that is not a WeChat result. It should close.

Today `startPayment` reads `appId` and then builds the whole `PayReq`, calling `requiredString` on every field, before it creates the API or calls `registerApp`. That ordering was deliberate, to always report missing params, but it hides an unavailable WeChat behind a params error. I plan to keep the `appId` check first, because the API cannot be created or registered without it. Building the `PayReq` moves after the register and installed checks, just before `sendReq`. A request with only a valid `appId` now gets `wechat_register_failed` or `wechat_not_installed` when WeChat is unavailable. When WeChat is available, missing fields still fail, probably through the same catch that maps to `wechat_pay_invalid_params`. That path still needs a look.

The test changes with this. It can only reach the SDK's unpaid answer under Robolectric, so it should pin `appId` as absent, null or blank giving `wechat_pay_invalid_params`, and a full set giving one of the two unavailable codes. In `WXPayEntryActivity`, `handleIntent` returns false for a plain intent. I'll finish the activity then, in both `onCreate` and `onNewIntent`, and add a test that a plain launch leaves the activity finishing.